The theme lists in ResourceManager have misleading names. The list filled from the store's asset themes is called "selected", hot themes are "installed", new themes are "applied" and local themes are "liked". The save and restore code repeats these names in its comments and local id lists. Anyone reading it has to keep translating, and it is easy to wire a list to the wrong store setter or bundle key. Each list, its id list and its comments should be named after the theme category it holds. Saving and restoring must work exactly as it does now.

ResourceManager keeps four lists of CommonResource whose names come from a different idea of the data. When state is saved, selectedResources is filled from the store's getAssetThemes, installedResources from getHotThemes, appliedResources from getNewThemes and likedResources from getLocalThemes. Restore goes the other way: the rebuilt selectedResources goes to setAssetThemes, likedResources to setLocalThemes, appliedResources to setNewThemes and installedResources to setHotThemes. The pairings are right, but every one has to be checked against the store call next to it, because the names say nothing about what the lists hold.

The cause is only naming. Nothing else in the class uses these four words to mean selected, installed, applied or liked. They are just labels that no longer match the store's categories, so "installed" really means hot themes and so on. I want each field to be named after its category: assetThemes, hotThemes, newThemes and localThemes. The id lists built from them get matching names, such as newThemeIds and hotThemeIds, and the comments over each restore loop change to say "asset themes", "local themes", "new themes" and "hot themes".

I could leave the fields alone and add comments that map each name to its category. That keeps two vocabularies, and the comment in the state-saving code already has to explain what the numbered keys hold. Renaming to the store's own terms makes each assignment read the same as the getter or setter beside it, for example hotThemes with getHotThemes and setHotThemes, so a wrong pairing would stand out. The fields are private, so the rename stays inside this class. I still want a search to confirm that no other code reaches these names by reflection or through a subclass.

The main thing to keep stable is the bundle keys. "-4" holds new themes, "-3" hot themes, "-2" local themes and "-6" asset themes. "-5" and "-7" hold the parcelable group and background lists. These keys must not change, or a bundle saved before the rename would restore into the wrong lists. I am renaming only the Java identifiers and leaving every key string and every pairing of key to list as it is. The restore path keeps its guard, which includes a check that the store's hot-theme list is empty. Ids with no matching entry in resourceMap are still dropped without notice, and the saved order is still kept. The constructor needs the same rename, so the four lists are still created empty there.

Nothing else in the logic changes. The order of the restore loops stays asset, local, new, hot. screenGroups, groupedResources and bgResources keep their names because they already describe what they hold. I have to be careful with the near-identical loops. Swapping two of the new names while editing would compile and quietly send one category into another's setter, which is the very mistake the rename is meant to make harder.

A test should do a full save and restore. It should fill the store with four disjoint sets of themes, save state into a bundle and clear the store so the hot-theme list is empty. Then it restores and checks that getAssetThemes, getHotThemes, getNewThemes and getLocalThemes each return their original items in the original order. It should also check the raw bundle: "-4", "-3", "-2" and "-6" must hold the new, hot, local and asset ids. A second case should put an id in the bundle that has no entry in resourceMap and confirm it is skipped while the other ids still restore.